The follow/unfollow button in the recommended-friends list still goes through the old anchor follow API. The other recommendation adapters are being moved onto the shared follow path. This one should do the same, so following from recommendations behaves the same way everywhere.

In RecommendViewAdapterNew, the click handler calls AnchorFollowApi.follow with source 10001, the friend's uid, and the inverse of whether friend.ship is 1. The result goes to a FollowRequestCallback, which posts success or failure runnables to the main thread. FollowRecommendAdapter is moving to FollowManager.sendFollow with a ResultCallback. FollowRequestCallback now implements ResultCallback, with onLoaded and onFallback in place of onSuccess and onFailure. The old call here therefore no longer fits the callback it is given.

I swap the import and call FollowManager.sendFollow. I keep the same uid and the same toggle expression. I pass 10001, 11 and an empty string, exactly as FollowRecommendAdapter does, so the two paths report the same way. What 11 and "" mean is unclear, so I copy them rather than invent new values. A test should confirm that a friend with ship == 1 produces an unfollow request. Any other ship value should produce a follow. The callback should still post the success and failure runnables to the main thread.